On the photo comment screen, deleting two comments quickly goes wrong: if a second delete is tapped before the server has answered the first, the wrong comments end up removed from the list. Each delete should remove exactly the comment that was tapped, however the replies overlap, so the list matches what the server deleted.

The comment screen probably remembers the tapped row in one shared place, such as a single position field, and reads it when the delete reply comes back. With two deletes in flight, the second tap overwrites that value before the first reply is handled, so both replies act on the same or a shifted index. The fix I want is for each request to carry the identity of its own comment and remove that exact item when its reply lands. Removing by a stored position is not enough, because the first removal shifts every row below it. The screen code still needs a look to confirm this.

The test in PhotoViewerTest posts three comments ("One", "Two", "Three") on Ann's photo and opens Act_comment with the photo id. It taps delete on row 0, sleeps a second so the first reply arrives but stays queued on the main looper, then taps delete on row 1, which is still "Two". After two toasts it checks that one row is left and that its text is "Three".